The choose-item fragment subscribes to RxBus event code 13 to update its analysis text, but it never stops listening. After the fragment's view is torn down, the subscription stays alive. Later events can then touch a dead view, and the fragment cannot be garbage-collected. Each recreation also adds another listener. The listener should live only as long as the fragment's view.

Right now initReceive subscribes to RxBus.getDefault().toObservable(13, RxBusBaseMessage.class) with an anonymous Action1 and discards the returned handle. The callback parses the message payload as an index and writes MbaDataInfo's title into bindingView.ydliBTextView. Since the bus is a process-wide singleton, nothing ever ends that subscription. The anonymous Action1 holds the fragment, so the fragment leaks. It keeps reacting to code-13 messages after its view is gone, and probably throws once bindingView's views are stale. Every time the fragment is rebuilt, another subscriber piles up.

The fix is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the callback touches the binding, and its lifetime is tied to the view. A CompositeSubscription would be overkill for a single stream. The null and isUnsubscribed guard covers the case where initReceive never ran before teardown. I should still check whether initReceive can run more than once per view, because that would overwrite the field and leak the earlier subscription. A test should post code 13 after the view is destroyed and confirm nothing runs and nothing crashes.